The calendar event sheet shows only part of an event. It has the impact, the time, forecast and previous values, and a one-line scenario summary. There is no AI analysis section: no "Explain with AI" action for premium users, no unlock path for the rest, and no per-scenario market moves. The sheet should show the full event content, analysis included, so users can act on it from the sheet itself.

EventDetailContent takes isPremium, onDismiss, navController, scope, analysisLoading, analysisText and container. Its body uses none of them except event. It lays out a Column with the impact line in impactColor, the date formatted with UiComponents.formatUtcDate as "EEE d MMM, HH:mm" UTC, a forecast/previous line with "—" for blanks, and the scenario summary in muted colour. Its doc comment says the analysis part, CalendarEventContent in AlertSettingsContent.kt, is not in the build yet. Now the pieces that part depends on are available: ScenarioMoves, unlockAnalysis, which closes the sheet and navigates to the paywall with source calendar_ai, and requestEventAnalysis, which runs PendingAction. So the simplest correct move is to delegate the whole body to CalendarEventContent and pass every parameter through. Extending the local Column would duplicate what CalendarEventContent already renders.

The argument order matters. CalendarEventContent takes scope before analysisLoading, which differs from EventDetailContent's own order, so I have to map them by name carefully. With the body gone, the Spacer and height imports are unused and go. The doc comment needs rewording to say the body is CalendarEventContent. I should also check whether impactColor and the formatUtcDate usage still have other callers in this file. A test should open an event sheet route and assert three things: the impact and forecast text still appear, a non-premium tap on unlock reaches the paywall, and a premium "Explain with AI" fills in the analysis text from the local server.